The full-size image viewer builds its zoom buttons on the platform ZoomControls widget, which Android has deprecated. We want the viewer to stop depending on it while behaving as it does now: touching the picture shows zoom-in and zoom-out buttons that zoom the web view, the buttons hide again afterwards, and the close and menu controls keep working.

Today ImageViewerActivity casts R.id.viewer_zoom to ZoomControls, sets an OverlayClickListener on it, and wires its zoom-in and zoom-out callbacks to two ViewerZoomListener instances, one per direction. ZoomControls is deprecated, so I want a small view of our own in its place. A plain LinearLayout subclass with show() and hide() methods that only toggle visibility keeps the same method names ZoomControls has. That way the code that shows and hides the overlay, probably the touch and click listeners, should compile unchanged against the new field type, though I still need to check each caller. I choose this over a bare LinearLayout with visibility calls scattered through those listeners. One difference: ZoomControls may animate when it appears or hides, and the new view just switches between VISIBLE and GONE. That is acceptable here.

The new view no longer offers zoom-in and zoom-out hooks. The viewer layout therefore needs two child buttons with ids viewer_zoom_in and viewer_zoom_out inside viewer_zoom, and the activity attaches each ViewerZoomListener to them with setOnClickListener. ViewerZoomListener already works as a click listener, because ZoomControls accepted one. A test should check that viewer_zoom resolves to the new type, that clicking each button zooms the web view in the right direction, and that touching the picture still shows the overlay and hides it again.